The category sidebar in the IPTV catalog screen draws its rows with its own inline row code. A shared category cell already exists for the same job, but the screen cannot use it, so the two copies of the focus, highlight, click and count logic can drift apart. The sidebar should use that shared cell. The first category must still take initial focus, a focused or selected row must still be highlighted, clicking must still select the category and move the content grid, and counts must still appear. Rows should stay keyed by category id.

Today the sidebar calls `items(categoriesWithSpecial, key = { it.id })` with an inline lambda. For each row that lambda holds a `focused` flag set from `onFocusChanged`, and it highlights the row when the row is focused or its id equals `selected`. It attaches `firstCategoryFocus` only when the category is the first one in the list. It wires `clickable` to `IptvCatalogCategorySelect` and shows `categoryCounts[category.id]` next to the name. There is a second copy of this logic in `IptvCategoryItemContent`, which already exists with `IptvCategoryKeys`, `IptvCategoryContentTypes` and `IptvCategoryNullKey`. They are all private to their files, so the screen can't reach them. That leaves two implementations to keep in step.

I'll make those helpers internal and switch the sidebar to the index-based `items(count, key, contentType, itemContent)` overload. The key adapter keeps keys as `it.id`. The null content type puts every cell under one shared type. I'm not keeping the inline lambda, because the duplication is the whole problem. The item content class currently implements a receiver function type, `LazyItemScope.(Int) -> Unit`, and I'll declare it as the plain `(LazyItemScope, Int) -> Unit` instead. Its click handler should call the same `IptvCatalogCategorySelect` the screen already uses, not a separate listener. Its focus listener also needs a small internal setter, `setCategoryFocused`, next to the other state setters, so it can write the remembered focus state. I still need to check how the shared cell reads the selection and the first-focus target, since its padding and alignment may not match the old row.

The main edge case is index drift. The content class indexes into its list and throws if the index goes past the end. So the count, the key adapter, the content-type adapter and both list arguments must all be the same `categoriesWithSpecial`. A test should pin down four things: the first row receives `firstCategoryFocus`, clicking a row updates `selectedState` and scrolls `contentGridState`, counts render for categories that have them, and each key equals the category id.